Concurrent requests for group members are wrongly merged when they share the same paging values, even if they target different groups, so callers can get another group's member list. Each group-member request should run on its own and return its own result.

Today the switch that builds the request key puts GET_GROUP_MEMBERS with the paged calls (friends, favorite friends, same-channel friends, groups). Those calls are keyed only by the request type plus c() and d(), and requests with equal keys are treated as the same request. That works for lists that belong to the current user. Group members, though, probably also depend on which group is asked for, and that is not part of c() or d(). So two member fetches for different groups with the same paging collapse into one, and the second caller gets the first group's members.

I could add the group identifier to the key, but I'd need to check how the request exposes it. The simpler and more robust choice is to move GET_GROUP_MEMBERS into the default branch, which appends a unique counter so the request is never merged. We lose deduplication of truly identical member fetches, which is an acceptable cost. A test should issue two concurrent member requests for different groups with the same paging and check that both are sent and each gets its own result. It should also check that GET_GROUPS calls with the same paging still merge.